The behavior classes call BehaviorExecutor with parameter names that don't match each other. The banner direct-reward retrieval still uses older names like bearerToken, api and resClass. Every caller should use one consistent set of named arguments, so the call sites read alike and keep compiling against the executor.

RetrieveDirectReward builds a BehaviorExecutor for a GET to "advertising/banner/direct/reward" at version "1.0.0". It passes the token type as bearerToken, the verifier as behaviorVerifier, the path as api, the version as version and the result class as resClass. RetrieveRankingList already uses tokenType and apiVersion, but under other names again: verifier, apiPath, responseClass and networkResponse. The executor's parameters are probably being settled on one vocabulary: tokenType, dataVerifier, apiRoute, apiVersion, resultType, queryParameters and response. So the old names here would no longer compile.

The fix is to rename the named arguments only. I keep each value: BLOCK_BEARER, behaviorContext.behaviorVerifier, the route, "1.0.0", Method.GET, ResBannerDirectReward. The response object and its onSuccess handling stay as they are. I could reorder the arguments or switch to positional ones, but named arguments keep this readable and in line with the sibling classes. PostDirectReward, PostConversion, PostClick, PostClose, RetrieveAvailableReward and PostImpression need the same rename, with paramData becoming queryParameters. Any other callers still need a look. Since nothing changes at runtime, a test should pin that the request still goes to the same route and version with GET and decodes into ResBannerDirectReward.